The packet-handling class works, but its names make it hard to follow. The constructor takes `paramDeviceSession`, the dispatch routine takes `paramArrayOfByte`, and the frame scanner uses `arrayOfByte` and `k` for the response buffer and its length. Anyone reading the framing logic has to keep translating these placeholders into what they mean. I want each of these to have a name that says what it holds: the session, the frame, the response buffer and the response length. Parsing and dispatch behaviour must not change at all.

Right now the constructor hands its session argument to the superclass with both flags forced to true, builds a `CommandHandler` and a `DataHandler`, and stores the same session in `transport`. `dispatch` drops anything null, shorter than two bytes, or whose byte 1 falls outside `packetTypes`. Otherwise it routes on the table value. Type 1 goes to `frames.handle`, type 2 to `SessionBytes.cacheSessionBytes`, and type 3 to `dataHandler.handle`, but only when the frame is longer than 8 bytes. `copyFromReader` walks the reader's response buffer up to `respLen`. It looks for a 90 byte with index i+5 still inside the buffer, and accepts frames whose byte 2 is 0 or -16. It computes the length as a wrapped byte of the length field plus 6, dispatches a copy when that length is positive and fits, then jumps to the frame's last byte.

The logic itself is sound enough. The trouble is purely that the identifiers carry no meaning. `arrayOfByte` and `k` sit right next to the existing, well-named `frameLength`, so the loop reads as half-explained. Readers also have to notice by themselves that `k` mirrors `transport.respLen` and `arrayOfByte` mirrors `transport.responseBuf`. I'll use `session` for the constructor parameter, `frame` for the dispatch argument, and `respBuf` and `respLen` for the scanner's locals, echoing the fields they are copied from.

I'm keeping this strictly to renaming. The scanner's two branches for 0 and -16 are identical and could be folded into one condition. It is also tempting to compute the length as an int instead of a wrapped byte. Both would change code paths or behaviour, though, and mixing them into a rename makes review harder. The existing comments describe the wrap behaviour and the i+5 check precisely, so they should stay as they are. Only the identifiers they refer to change.

For edge cases I mostly need to make sure a rename introduces no shadowing or mix-up. A local `respLen` doesn't collide with the `DeviceSession` field, because that field is always reached through `this.transport`. `session` as a constructor parameter stays distinct from the `transport` field it is assigned to. Every use of the old names has to be replaced consistently, including the bounds checks that compare against the buffer's length rather than the response length. Swapping `respBuf.length` with `respLen` by accident would silently change which frames are accepted. Parameter and local names aren't part of any caller's contract, so nothing outside this class should need editing. I'll still build the project to confirm.

A test should pin behaviour that would expose a slip. Feed a buffer with a well-formed frame whose byte 2 is 0 and one whose byte 2 is -16, and check that each is dispatched once and the scan resumes right after it. Add a 90 byte within the last five positions, which must be skipped. A length byte of 122 must be rejected by the wrap. A frame that would run past the buffer end must not be dispatched. On the dispatch side, check a type 3 frame of exactly 8 bytes, which must not reach `dataHandler`, and one of 9 bytes, which must.